When the Cyclone server's controller fails during initialization, the agent thread that called startup on CWCycloneServer hangs. It waits forever for the server to become ready, because the failure happens on the forked thread and nothing wakes the waiting side. The connector then stalls at startup without reporting anything. Instead, a failed server start should be logged and should come back to the caller of startup as a checked failure. The caller can then report the problem and stop cleanly rather than block with no end.

Right now startup forks the thread, then enters a loop on mCycloneReadySemaphore. It waits while mCycloneReady is 0 and returns when it is 1. Any other value falls out of the if/else chain, and the loop simply goes round again. The run method calls mCWCycloneServer.init with no guard. If init throws, the forked thread dies, mCycloneReady stays at 0, and no one ever notifies the semaphore. The agent blocks for good. Even if the state somehow reached 2 before the agent checked it, the loop would spin without waiting or returning.

The fix has two parts. In run, I wrap the init call and catch Throwable, not just Exception. An Error from the controller's init would also leave the waiter stranded, and the thread is ending anyway. On failure I trace the cause with mThreadName as the prefix. Then, holding the semaphore, I set mCycloneReady to 2 and call notifyAll. I only do this if the state is still 0, so a failure that comes after the server was marked ready does not overwrite it. State 2 already means "not up any more" after a shutdown, so I reuse it and widen its comment instead of adding a new state. In startup, the final else throws a new checked CycloneServerStartupFailException from the existing exceptions package, and the method declares it. That exception class has to exist in that package. Checked is right because callers of startup must deal with this outcome.

Every caller of startup, probably in the agent's init path, will no longer compile until it catches or declares the new exception. Each one needs a look to decide how to report the failure, probably by failing the connector's init. The startup comment also changes to say it throws when run finds init failing. There is an edge case: if a shutdown already set the state to 2 before startup checked it, startup now throws instead of spinning forever. That is a reasonable outcome too.

A test should run startup with a controller whose init throws. Startup should then throw CycloneServerStartupFailException promptly instead of blocking, and the trace line should be written. A second case, with init succeeding and the ready state set to 1, should show that startup still returns normally. A third should interrupt the waiting thread and check that it just re-checks the state and does not throw.